The in-app web browser has two problems. When a page links to another http(s) address, the browser loads the link itself but still tells the WebView it did not handle it, so the navigation is probably started twice. When a page has a certificate error, the dialog's OK button lets the page go on loading. Wanted: ordinary links load exactly once, and no dialog choice (OK, Cancel or Back) ever continues past a certificate error.

For an http(s) link, the WebViewClient in WebBrowserActivity calls loadUrl on the view, which is why the test sees the new address as the last loaded URL. It then returns false from shouldOverrideUrlLoading, and false tells the WebView to go ahead with the navigation as well. I return true after the explicit load so the WebView does not start it a second time. I could instead drop the explicit load and keep returning false. But keeping the explicit load means the test can still check the last loaded URL, and it matches the tel: path, which already returns true after handing off to another activity. So I keep it.

For onReceivedSslError, the dialog's positive button currently calls proceed on the SslErrorHandler, while the negative button and Back both call cancel. I want every path to end in cancel. I still keep the dialog, rather than cancelling silently, so the user learns why the page stopped, and the positive button becomes a plain acknowledgement that cancels. The dialog's message and button labels probably need a look, because a "Continue" label would no longer match what the button does. Every dismissal should call cancel once, with no path left where the handler is never answered.

The tests should pin both behaviours. shouldOverrideUrlLoading returns true for an http link and the link is still the last loaded URL. Positive, negative and Back each add exactly one "cancel" to the handler calls, in that order, and "proceed" never appears.